The sign-up screens crash or lose their form when Android rebuilds the activity, for example on rotation. A restored step fragment has no activity or request because those were only set by the factory method. Every step should survive recreation and keep working against the activity's current sign-up request.

SignUpFirstFragment gets its activity and SignUpRequest through newInstance, which assigns plain fields instead of arguments. When the system restores the fragment, only the empty constructor runs, so both fields are null. setUpListeners then passes a null request to the view model's setRequest. The view model writes every field straight into the request, so the form breaks on the first populate or text change. The second and third step fragments follow the same pattern.

Making SignUpRequest Parcelable and putting it in arguments would give each fragment its own copy. The steps need to share the activity's request object, so copies don't work. I'll add a getSignUpRequest accessor on SignUpActivity instead. When request is null in setUpListeners, the fragment will cast getActivity() to SignUpActivity and take the request from it. This has to happen before setRequest. I'll apply the same guard in all three fragments and update the newInstance comments. A Robolectric test should take the activity to steps one, two and three, recreate it each time, and check that step one is shown afterward.